Code outside the MQTT service, such as the app's state store, needs to reconnect the AWS IoT connection itself. Today it cannot: the manager, the client id and the keystore are all private to the service. The client id stream now also carries null until enrolment issues an id, so the service's own connect path can no longer take a value from it as-is. Callers should be able to reach what a reconnect needs, and the service should connect only once a real client id exists.

`MqttService` keeps `manager`, `keyStore` and a private `lateinit clientId`. Each `keyStoreFlow` emission stores the keystore, disconnects, builds a new `AWSIotMqttManager`, turns auto-resubscribe off (resubscription happens in `subscribeAll` when the status becomes Connected) and connects. The client id flows (`MapClientIdFlow`, `IdFlow`) now emit `String?`, with null until enrolment. The store will need the live manager, the keystore and the client id to reconnect. I'll add read-only getters, `mqttManager` and `_keystore`, so callers can read the current instances but not replace them, and I'll make `clientId` public. In the keystore pipeline, before the connect step, I'll assign `clientId` from `clientIdFlow.filterNotNull().first()`. That way a null never reaches the manager, and the connect waits until an id has been issued.

The cost is that a keystore emission that arrives before enrolment holds up that pipeline until an id appears, which I think is right. A caller that reads `clientId` before the first keystore emission will still get `UninitializedPropertyAccessException`, so I need to check the call sites. I'll also call `setAutoResubscribe(false)` directly in place of the `isAutoResubscribe` property form. The property form probably doesn't resolve cleanly against the SDK's setter. Tests should check three things: with the keystore emitted first, nothing connects until a non-null client id arrives; `clientId` takes the first non-null value; and the two getters return the instances currently in use.